The data-binding implementation classes compare incoming variable ids against bare integers such as 1, 5 and 6, and they pass those same literals to notifyPropertyChanged. Those numbers only line up with the app's generated BR ids by accident. If any binding variable is added, removed or renamed, the ids shift. Then setVariable silently returns false or calls the wrong setter, and change notifications go to the wrong property. Every binding class should refer to its variables by their symbolic BR ids, so that the numbering can change without breaking anything.

Right now the add-records binding's setVariable checks 5 for number, 1 for clickProxy and 6 for remark, and casts the value to whatever type that branch expects. setNumber and setRemark call notifyPropertyChanged(5) and notifyPropertyChanged(6). A comment lists that mapping, and the setter javadocs repeat the numbers. Nothing ties those literals to the generated BR class. If the BR numbering shifts, a caller passing BR.remark could land in the number branch, or in no branch at all. The sibling classes have the same problem with clickProxy, data, listSize, name, xieyiText, yinsiText, yinsiTitle and zhuceTitle.

The fix is to import the app's BR class and use BR.number, BR.clickProxy and BR.remark in the comparisons and notifications. BR fields are probably compile-time constants, but setVariable is an if/else chain, so either form compiles. I'm not changing any setter behaviour. The dirty-flag bits (0x1 for number, 0x4 for remark) stay as they are, because they are local to this class and unrelated to BR ids. The id-listing comment should go, since the code now names the ids itself. The javadocs should say "notifies number" and "notifies remark" rather than quoting numbers.

The same treatment goes into every other binding impl: my-book detail, main, set-book, my-records and agree-privacy2. Other binding classes probably need the same and still need a look. A test should set each variable through setVariable using its BR id and check that setVariable returns true and the matching getter or field holds the value. It should also check that an unknown id returns false, and that a registered property-change callback receives the BR id rather than a literal.